LottieCache is built on a different file helper and a different Observable type from its callers, which use app.chat.im.FileUtils and standard io.reactivex operators. It should share the same temp-directory helper and return an io.reactivex.Observable, so album loading and camera capture compile and work against it.

Today getLottieFile builds File(FileManager.tempDir(), ...) from app.shared.core.util, and loadImages returns the Observable type from e.a. The format pattern is a bare %s, so the file name passes through unchanged and the Locale has no effect. The album presenter is moving to call LottieCache.loadImages and LottieCache.getLottieFile, and it chains subscribeOn, map, observeOn and subscribe. So the return type has to be io.reactivex.Observable. The temp directory should come from the same FileUtils helper that ImageListSource now uses for lottieDir, rather than from the separate FileManager. I am only swapping the imports and the helper call. I leave the path logic and the format call alone.

FileUtils.tempDir() probably exists in app.chat.im, but I still need to check that it does and that it points to the same directory as before. A test should pin two things. First, getLottieFile("123") returns a file named "123" under FileUtils.tempDir(). Second, loadImages returns an io.reactivex.Observable that emits the path list.